Every HTTP call in OrderService checks for success by comparing the response status code against a bare literal 200. The same magic number is repeated in each request method here and in the other service classes that talk to the backend. Readers have to know that 200 means "OK", and the scattered literals make the success condition harder to search for and easier to mistype. I want these success checks to use the named status constant from the HTTP library everywhere. Behaviour must stay exactly the same: only an OK response is treated as success.

Right now each request method in OrderService follows the same pattern. It builds a form entity with UrlEncodedFormEntity in UTF-8 and executes it through HttpClient. It then tests whether httpResponse.getStatusLine().getStatusCode() equals 200 before reading the body with EntityUtils.toString. After that, depending on the method, it parses the body into a JSONObject, a map, or a BgtBean via JsonUtil_Zh.TowriteObject. The literal 200 is written out in every one of these checks, more than a dozen in this class alone.

Nothing is broken in the logic. The need is readability and consistency. A bare 200 is a magic number. The Apache HttpCore library already ships the meaning under a name, HttpStatus.SC_OK in org.apache.http. The file already imports HttpEntity, HttpResponse and NameValuePair from that same package, so the constant comes from a dependency that is already on the classpath.

I could add a private static final int in OrderService, or a shared constants class for the app, but either would just re-declare what the library provides. Another option is to factor the whole execute-and-check sequence into a helper. The repetition across methods does suggest that. It would, however, touch the error handling and parsing of every method, and it goes well beyond swapping a literal for a name. I want this to stay a mechanical substitution that is easy to review. So each check keeps its current shape and only the right-hand side of the equality changes. The condition stays a strict equality, not a range check. Responses such as 201 or 204 still fall through to the non-success path, as they do now. That is deliberate, because changing which statuses count as success is a behaviour change and is not what I'm after.

SC_OK is a compile-time int constant equal to 200, so the comparison compiles to the same thing. The bodies of the if blocks stay as they are. Edge cases such as the body parsing, the null-replacement regex in other services, and results left null on non-200 responses are all unaffected. One method has a blank line between execute and the check. I leave the formatting around it alone and change only the condition.

The same pattern exists in RongYunXmpp, CountryService, Clientservice, AddressService and Bkservice. Each gets the HttpStatus import and the same substitution, with surrounding comments such as the ones that mention 200 left as they are. Some of those comments are in Chinese. Other service classes probably contain the same literal too, and I should search the project for getStatusCode() == 200 and its spacing variants so none are missed. Each file needs import org.apache.http.HttpStatus. In the Android-bundled HttpClient this class exists under the same package, so no build change should be needed, though it is worth a quick compile to confirm.

For tests, the point to pin down is that behaviour is unchanged. A test with a stubbed HttpClient returning status 200 and a known JSON body should yield the same parsed result as before. A stubbed non-200 response, for example 500 or 201, should still skip parsing and leave the method's result at its previous default. A project-wide grep showing no remaining == 200 status comparisons would confirm the refactor is complete.